The JDBC and Hibernate DAO classes carry small bits of redundant code. These include throwaway initial assignments, needless toString calls on strings, casts the compiler no longer needs, and temporaries that are returned right away. They add noise and compiler or IDE warnings. The goal is to tidy them up without changing any behaviour.

In JdbcDataDaoImpl the paging method declares strSql as an empty string and then overwrites it on the very next line, so I can assign the wrapped "select * from (...) as total" query at declaration. In the finally block, sql is a String, so calling toString() on it before passing it to logger.info does nothing. In procedureExecuteReturnOnlyOneResult the explicit (ResultSet) cast on jdbcTemplate.execute is redundant, since execute with a CallableStatementCreator and a callback is generic and already returns the callback's type. I should probably check that the callback is declared with ResultSet as its type parameter, or the unchecked cast would still be needed.

The same cleanup goes into HibernateDaoImpl. One point there needs care: getClass().toString().substring(6) strips the "class " prefix, and getName() yields the same fully qualified name, so the HQL stays the same. There is also a stray fully qualified org.hibernate.Query that the existing Query import probably covers. Nothing else should need to change. Existing paging and procedure tests should pass unchanged, with the generated SQL and HQL strings identical.